The device UI components talk to each other through Seam events and Ajax region refreshes whose names are typed as string literals at every raise and observe site: "selectedDeviceGroupChange", "onDeviceUpdate", "onColumnSelectionChange", "deviceGroupsTree". A typo in any copy makes an observer silently stop firing or a region stop refreshing, with no compile-time warning. These names should be defined once in a shared place that every action refers to, so that producers and consumers cannot drift apart. The tree's magic child key should also get a meaningful name.

Right now DeviceGroupsAction raises "selectedDeviceGroupChange" with Events.instance().raiseEvent in two places. One is when a group node is selected, with devGroup as the argument. The other is when the selection is reset, with null. DevicesAction observes that same literal. DeviceGroupsAction, DevicesAction and DeviceMapAction each observe "onDeviceUpdate" as a separate copy of the string. The tree refresh passes "deviceGroupsTree" to scheduleAjaxRegionRefresh. Nothing links these copies, so renaming or misspelling one breaks the wiring with no error at build time or at run time.

I'll replace each literal with a reference on DeviceEventListener: selectedDeviceGroupChange, onDeviceUpdate, onColumnSelectionChange and REGION_deviceGroupsTree. DeviceEventSessionListener is already the listener type these classes deal with, so DeviceEventListener is the natural home. The references must be compile-time constants, meaning static final Strings, because @Observer takes annotation values and a plain field is not allowed there. Their values have to match the old literals exactly. Any page markup or other code that still uses the raw strings then keeps working, and that still needs a check across the project. An enum would be tidier, but it can't feed a String annotation attribute, so string constants it is.

Separately, rootNode.addChild(3, ...) uses a bare 3 as the key that orders the criteria node. I'll name it WATCH_NODE_ID, keeping the value 3 so the tree ordering does not change. A test should check that selecting a group still updates DevicesAction's selected group, that a device update still refreshes the tree region, and that the criteria node still sits at key 3.